Several search and admin view models carry throwaway local variables that only copy a value before it is passed on. In the category search view model, every request handler copies `body.data` into a local just to hand it to `emitUiSearchState`. The confidence admin view model declares loading and error variables that exist only to feed one failure emit. This clutter makes the repeated handlers harder to read and review. The code should be tidied with no change in what state or messages the screens receive.

In `SearchCategoryViewModel`, each of the six request handlers does the same thing. After an early `return@launch`, it checks `body.data != null`, copies `body.data` into a local `data`, and calls `emitUiSearchState(response = data)`. Otherwise it emits `body.message` as the error. The local adds nothing, so I will pass `body.data` straight to `emitUiSearchState` in all six places. This only works if the argument still type-checks. If `response` is a nullable parameter, which seems likely since some calls pass only `error`, no smart cast is needed. If it is not nullable, the compiler has to smart-cast `body.data`, which works only for a stable `val` in the same module. I'll let the build confirm that before moving on.

The same kind of cleanup belongs in two sibling view models. In `SchoolAdminSearchViewModel`, `response.body()` is stored in `result` only to call `.let` on it, so I'll call `.let` on `response.body()` directly. In `ConfidenceAdminViewModel.getSubjects`, the `isLoading` and `errorMessage` vars are declared outside the coroutine and assigned only in the failure branch. I'll drop them and emit `false`, `null` and `failureMessage` directly. The success path and the loading emit inside `runCatching` stay as they are.

No behavior should change, so existing tests should pass unchanged. If new tests are added, they should pin down three things: a body with data emits exactly that response, a body without data emits the server message as the error, and a failed subjects call emits not-loading with the failure message.